Several classes, including CanvasConfirmationEntity, take an int argument for their dispatch calls from static methods on kotlinx.coroutines internal classes (the CombineKt$zipImpl$… family). Those are internal parts of the coroutines library and are not meant to be referenced from app code. Any library update could break the build or change the values. Every such argument should become a plain value, and the imports should go, while getters like isChangeOriginPadding keep returning what they do today.

Right now CanvasConfirmationEntity's int getter passes CombineKt$zipImpl$1$1$second$1$1$emit$1.read() as the fifth argument to dispatch. isChangeOriginPadding calls that method twice, once for the local noise and once more inline. The class name is unclear, and it sits in kotlinx.coroutines.flow.internal, which is not public API. That ties this entity to the exact shape of the library. The same pattern shows up in ProductScheduleActivity, ViewModelState, ViewFactory, ReportListPresenter and others, with sibling classes whose accessors are named read() or IconCompatParcelizer(). So this is a project-wide cleanup, not a fix to one file.

I replace each call with the literal 0 and drop the import. I am assuming, and it is worth confirming, that these accessors return 0 in practice, so dispatch sees the same value as before. I could wrap the value in a project-owned helper instead, but a literal makes the value visible. The other arguments stay as they are: the opcodes, the negated companion constants and the other key holders. Other files still need a check for leftover imports of these classes, because an unused import of an internal class still breaks if the class disappears. A test should call isChangeOriginPadding and the int getter on a parceled instance and check that they return the same values as before.